Every test in the CanalTest suite currently re-checks that the screen is registered as a launcher activity, because the shared startup helper performs that check each time it builds the activity. As a result, a manifest problem makes every test fail at once, which hides where the real fault is. The launcher registration should be asserted only in the opening test. The other tests should only build and set up the screen. An unused import should also go.

Right now `start()` builds a MAIN/LAUNCHER intent and sets up the activity with Robolectric. It then queries the package manager for launcher activities restricted to the app's package, collects the activity names, and asserts that `screen.getName()` is among them. Every test that calls `start()` therefore carries a manifest assertion it doesn't care about. If the intent filter breaks, the whole class goes red instead of just the test meant to catch it. I want `start()` to do only setup. The launcher-membership check should move into `opensWithToolbarPlayIconAndPreparedStream`, which is the test about how the screen first opens.

Both places need the same MAIN + CATEGORY_LAUNCHER intent, so I'll put it in a small static `launcher()` factory. That factory has to hand back a fresh Intent on each call. The query calls `setPackage` on the intent, and I don't want that package restriction to leak back into the intent used to launch the activity. The moved check should still fail with the list of found names as its message, so a missing entry is easy to read. Nothing in the file seems to reference `android.app.AlertDialog`, so I'll drop that import. The other imports, `ResolveInfo`, `List` and `ArrayList`, stay, because the moved check still uses them.